Several local variables and parameters in the lucky-draw board code are misleadingly named. Cells are Buttons, yet the variables holding them are called textView. The cell-creation parameters are named i_j and textViewValue, which says nothing about their role as a cell id and a label. Anyone reading or extending the board has to stop and work out what these names actually refer to. The wanted outcome is that each name matches the thing it holds, with no change in how the board looks or behaves.

Right now the table-building loop creates each cell through createCellButton and keeps the result in a Button variable named textView. It wraps that cell in a LinearLayout with the tilelayout background and adds it to the row. createCellButton takes an int named i_j, which is the value makeID(i, j) produces. That id goes into boardTiles and is set as the button's id, and startLuckyDraw later finds cells by these ids. Its String parameter, named textViewValue, becomes the button text. updateBGColor also takes a Button called textView and recolours its GradientDrawable background. The names are probably left over from a time when these cells were text views, and they no longer fit.

I'll rename the loop variable and the updateBGColor parameter to button, and rename createCellButton's parameters to cellId and cellValue. The types, call order, id handling and styling stay exactly as they are. I'm leaving color_resource alone because its name is accurate. The same naming cleanup seems to be happening elsewhere too, such as the timer callbacks and the leaderboard submission, so these renames belong with it. None of them are public API.

There is no edge case here, since only local and parameter names change. The board should still build with the same ids. boardTiles should still hold one id per cell, and background recolouring should work as before. A quick regression check would confirm that after building the table, every id in boardTiles resolves to a Button whose text matches its cell value.